The brickhead zombie entity and the basic zombie entity carry casts that do nothing. One sits on the melee reach check, and others sit on the registry lookups for the ambient, hurt and death sounds. They make the code noisier and probably trigger redundant-cast warnings in the IDE. I want both classes tidied the same way. Attack reach, line-of-sight gating and every sound must behave exactly as they do now.

Right now the melee goal's reach test compares `distanceToSqr(entity)`, which is a double, against a float expression: the mob's own width squared plus the target's width. That whole float sum is wrapped in an explicit `(double)` cast. Java's binary numeric promotion already widens the float operand to double for the `<` comparison. The arithmetic inside is still done in float either way, and the widening happens at the same point. So the cast changes nothing. The comment's example still holds: with both widths at 0.6 the limit is 0.96, and line of sight is still required.

The three sound getters cast the result of `BuiltInRegistries.SOUND_EVENT.getValue(...)` to `SoundEvent`. That registry is probably already typed to SoundEvent, so its lookup returns that type and the cast is dead weight. If the ids sometimes fail to resolve, a missing id gives the same result with or without the cast, because casting null is a no-op. I still need to confirm the registry's generic type before dropping the casts.

I'm only removing the casts. I'm not rewriting the reach formula or caching the sound lookups. Either of those would change behaviour or scope, and the aim here is purely cosmetic. The basic zombie entity has the identical reach check and the same casts on its sound getters, so it gets the same treatment to keep the classes consistent. Other zombie classes probably share the pattern and deserve a look. A test should pin down that attacks still succeed just under the 0.96 squared-distance limit and fail at or beyond it for 0.6-wide entities. It should also check that each getter still returns the same registered sound, including the vanilla-namespace ids.